The screen tour currently captures each bottom tab of the main screen and nothing beyond it. The screens a user reaches by tapping something on a tab are never captured: the install help and new transfer screens on the transfer tab, the document on the log tab, and the contact, feedback and privacy entries on the mine tab. These screens should also be captured, each under a recognisable name, so the tour covers what users actually see.

Today the tour loops over the tabs in `main.menuList`, clicks each one and snaps it under a name taken from `menuAdapter.getItem(tab).getName()`, then stops the stub server. There is already a helper that waits for the next intent the given activity starts, allowing time for work it does off the main thread, and an `idle()` helper. So a tap that launches an activity leaves an intent I can pick up, but nothing builds that activity, so its screen never gets shot. I want a small helper that takes the main activity, a tab position and a view id. It clicks the tab, idles, clicks the view, takes the intent from `waitForNext`, resolves the component class name to an `Activity` subclass and builds it with `Robolectric.buildActivity(cls, next).setup()`. Then it snaps the result under the class's simple name and drives the controller through pause, stop and destroy so one screen's state doesn't leak into the next.

I go through the intent rather than hardcoding each target class, so the tour follows whatever the app really launches, extras included. This needs the `ActivityController` import and the app's `R` for the view ids. It assumes each of these views starts an activity; if one only changed the fragment, the wait for an intent would come back with nothing. I should check that each id starts an activity. I also rely on `findViewByPosition` returning the tab cell, which the existing loop already depends on.